After the billing library is destroyed it still believes it is set up, so product queries do not fail with "billing.setup.incomplete". Worse, calling setup again never answers, because the new connection's OK is treated as a repeat. Destroying should leave it not set up, and every fresh setup should answer.

Today `destroy()` ends the connection and clears `mBillingClient`, but it leaves `isSetup` as it was. Each `done()` of the setup async builds a new client and starts a connection. `onBillingSetupFinished` returns early on an OK when `isSetup` is already true. That guard exists so a reconnect of the same connection does not report twice. Since nothing ever clears the flag, a second setup after a completed one has its first OK swallowed and its callback never fires. Any check that reads `isSetup` probably still passes after a destroy, too.

I plan to clear `isSetup` in `destroy()` and also at the start of `done()`, before the new client is built. Clearing it only in destroy would still swallow the answer when setup is called twice with no destroy between. Removing the guard would bring back double reports on reconnect. With these two resets the guard only covers repeats within one connection, and I will reword its comment to say so.

The test should set up, destroy, and then expect `getProducts` to fail with "billing.setup.incomplete". It should then call setup again and check that it answers TRUE. After that, products should load again (three in the fixture) and `setupGame` should answer with an empty list.